Other classes that work with GamBannerListener cannot read its package name or its refresh runnable, because both are private. Code outside the listener needs to reach them, as it already does with similar members in other classes, without changing how the listener behaves.

Today GamBannerListener keeps packageName, which it reads from the context, and refreshRunnable, a DispatchRunnable built with the listener itself and 0, as private vals. Kotlin's private restricts them to this class, so any collaborator in another file cannot read them. That probably includes DispatchRunnable, which already receives the listener, and anything that posts or cancels the refresh. The same need appears in other classes, where private members are being opened for outside callers.

I will drop the private modifier and leave both as plain public vals. I could use internal or add accessor methods, but opening them the same way as the members in the other classes keeps the approach consistent. Because they stay vals, outside code can read them but cannot reassign them. refreshRunnable is still the single instance created when the listener is built, so whoever posts it and whoever removes it refer to the same object. Behaviour does not change, so a test only needs to show that another class can read both values and that refresh timing stays the same.